ResourceStrategiesTest and LibraryCatalogTest each carry their own private copy of the same two helpers. One opens a library jar as a catalog folder through LibraryFactoryPluginImpl. The other lists the binding names under a context. The copies are identical, and both classes already use the shared TestJars utility to build their jars. Keeping two copies means a change to how a jar is opened, such as the repository or catalog references, has to be made twice and can drift. The tests should share one definition of these helpers, and their assertions and behaviour should stay the same.

Each test class defines a private static open(File). It turns the jar into a URL and calls LibraryFactoryPluginImpl.createItem with a RepositoryReference named "repo", a CatalogReference carrying the jar's file name, and an empty Hashtable, then casts the result to DirContext. Each class also defines a private static names(DirContext, String). It walks listBindings for the given name and collects every Binding's name into an ArrayList. The two copies match character for character. In ResourceStrategiesTest, both helpers exist only to support assertions on the services, business components, data controls, connections and task flows that a jar exposes.

The root problem is duplication. Both test classes already rely on TestJars, which lives in oracle.adf.library.rc, to write small jars from name/content pairs. Opening and listing those jars fits naturally in the same place. I could also pull the helpers into an abstract base test class, but TestJars is already a final utility that both classes import. Static methods there need no inheritance and keep the @TempDir setup in each test untouched.

So I move open and names into TestJars as public static methods with the same bodies. TestJars then needs URL, ArrayList, Hashtable, List, Binding, NamingEnumeration, DirContext, CatalogReference and RepositoryReference imported. In ResourceStrategiesTest I delete the private copies, change every call to TestJars.open and TestJars.names, and drop the imports only those helpers used: Hashtable, Binding, NamingEnumeration, CatalogReference and RepositoryReference. I keep ArrayList and List because the test still builds a List of .cpx names itself. I keep URL and DirContext as well, since the test body still declares DirContext variables. LibraryCatalogTest gets the same treatment, keeping Hashtable because it still passes one to createItem directly.

Behaviour has to stay identical. names preserves the enumeration order, and the tests rely on that, for example the exact string "[model+DeptService.xml, model+AppModule.xml]" and "[Rebuild_jar_see_bug_6022684]". So the body moves unchanged: still an ArrayList filled in order, with no sorting or dedup. open still names the catalog after jar.getName() and uses the same "repo" repository. Title assertions such as "lib.jar" depend on that, so I should not change those arguments.

Nothing in production code changes. I should probably check whether any other test in the package has its own copy of these helpers that could now use TestJars too. Because the methods are public on a final class in test sources, nothing outside the tests should pick them up.

No new test is needed. The existing assertions in both classes already pin the behaviour: the count of four services, the [model] package, the two components, the connection flavor, the empty ADF_TaskFlow listing and the fallback connection name for old jars. If those pass after the move, the shared helpers behave like the copies they replace.